If stopping the recorder in RecorderButton's reset path throws, the MediaRecorder is never released. The microphone stays held, the stale recorder reference lingers, and the button stays stuck in the Recording state. Reset should always free the recorder and return to Idle, even when stopping fails.

In reset, inside synchronized(lock), I stop the timer and call mediaRecorder?.stop() only while recordState is Recording. After that I call release(), null the field and set the state back to Idle. MediaRecorder.stop() can throw, for example when it is called too soon after start, before any data has been written. When it does, control jumps straight to the outer catch, which logs to Crashlytics. The release, the nulling and the state reset are all skipped. The next recording then probably finds the mic busy or a stale recorder in place.

I am wrapping the guarded stop in try/finally so the cleanup always runs, and I keep the outer catch to report the exception. I am not adding an inner catch, because a catch there would swallow the error before the outer catch could report it. The other RecorderButton class, which uses setRecordState, has the same flaw and needs the same fix. A test should make stop() throw and then assert three things: release() was called, mediaRecorder is null, and the state is Idle.